In the scroll views, a fling schedules a snap onto a row for when its duration has passed. If the user touches and drags again before then, that old snap still fires and yanks the list away from where the finger is holding it. A new touch should cancel the pending snap and stop the running fling.

In CustomScrollView, an up with enough velocity calls scroller.fling, then postDelayed with an anonymous Runnable that calls moveTo after scroller.getDuration(). Nothing keeps a handle on that Runnable, so it cannot be withdrawn. On ACTION_DOWN this view does not abort the scroller either. It only records lastY. So a second touch during a fling has two problems: the fling keeps running under the finger, and the stale snap fires mid-drag. The SelectFontScrollView variants already abort the scroller on down but have the same unremovable snap. I'll keep the snap Runnable in a field, post that, and on ACTION_DOWN call removeCallbacks with it. For CustomScrollView I'll also abort the scroller if it isn't finished. removeCallbacks with null is a no-op, so the first touch before any fling is fine. Reassigning the field on each fling is enough because a fling only comes from an up, which follows a down that already cleared the old one.

The same change goes into each SelectFontScrollView copy and the _Bak one. A test should fling, then press and move without lifting, idle the main looper well past the fling's duration, and check that scrollY has not moved from where the finger holds it.